After a driver signs in, the login page (and its code-entry page) stays open when the verification step finishes while it is the running step. The login page should close once sign-in succeeds, and the following onboarding pages should not open on top of it.

Right now, when the verification step completes while it is `stepManager.current`, the page the launcher shows for the login is not finished. The queue probably moves straight on from inside the step, so later pages can stack over the login. The launcher's state listener already completes the later steps and then runs the queue itself. So I think `AuthVerificationStep` should override `complete()`. When it is the manager's current step, it clears `manager.current`, stops itself so its page closes, and marks itself completed, without advancing the queue. If it is not current, or has no manager, it only marks itself completed.

Separately, after a sign-in the profile, account and settings come as three separate messages, and each one calls `notifyChanged`. That method needs to return early until all three are present, and a settings message test should pin down that they are taken one by one. In the launcher test I open the login's page and make `verifyStep` current. Then I complete it, settle, and assert that the child controller's `finished` is true.